The password forms (change password, reset-link password entry and similar) show a block of password rules under the field: 8 or more characters, an upper-case letter, a lower-case letter, a number. Today nothing tells the user which rules the password they are typing already meets, and touching a password field leaves any open dialog on screen over the form. The rules should be highlighted one by one as each is met while the user types. Touching a password field should dismiss the screen's open dialogs so the field is usable.

The helper class already provides shared dialog helpers, including dismissOpenDialogs(activity), plus a hashing helper. Nothing exists for password fields yet. The screens probably need two entry points. One is for a touch on the field, which can simply call dismissOpenDialogs. The other is for a change in the password text, which marks the met rules in the suggestions TextView. Keeping both here means every password screen gets the same behaviour, instead of each activity carrying its own copy.

For the rule marking, I would not rebuild the text or keep a separate list of rule strings. Instead I work on the TextView's current text. The first line is a heading, and each following line is one rule, in this order: length ≥ 8, upper-case, lower-case, digit. I take the text as a Spannable, or wrap it in a SpannableString. I remove any ForegroundColorSpan left from an earlier keystroke, so a rule that stops being met loses its colour. Then I colour each met line with R.color.password_rule_met, which probably still needs adding to the resources. Edge cases to handle: a null password is treated as empty. The checks use (?s) so that newlines in the password do not break them. If the text has no newline, or has fewer lines than rules, the loop stops. setText is called only when a new SpannableString was made; an already-Spannable text is changed in place.

A test should type a weak password, for example "weak", and check that only the lower-case line is coloured. It should then type a strong password and check that all four rule lines are coloured, and that the heading line never is. The account-form tests also check that weak passwords disable the toolbar action. That logic is separate, but it runs on the same screens.